Several identifiers in the login SDK are misspelled or misleading, which makes the code harder to read and search. In YingLogic, the logout handler field is spelled "logoutHander" and its debug log repeats the typo. The logReport parameter that fills the "ext" log entry is named "exit", which suggests something unrelated. Correct these names across the SDK without changing any behaviour.

In YingLogic the handler set through setLogoutHandler is stored in a field spelled logoutHander. logoutDetail hides the float view and then, only if that field is non-null, logs "logoutDetail: logoutHander" and calls onHandlePluginResult with PluginResult(0, "logout"). logReport takes a parameter named exit, yet it is stored under the "ext" key, so the name misleads readers about what it holds. I want a pure rename. The field becomes logoutHandler and the parameter becomes ext. The public setter keeps its name and signature, and the null check stays, so logout without a listener still completes quietly. The only visible difference is the debug log text, which now reads "logoutDetail: logoutHandler".

The same cleanup runs through the other classes. FeedBackLogic's static payHandler becomes resultHandler, because it serves feedback requests rather than payments. SmsCode's h parameter becomes handler, and agreetTv becomes agreementTv in the login dialogs. Both fields are private, so renaming them changes no public API. Any remaining references still need a grep to catch them. A test should confirm that a registered logout handler still receives code 0 with "logout". It should also confirm that logReport still puts its second argument under "ext".